The setter parameters in the XML-bound entity interfaces have poorly readable names. In this interface they are flattened to all-lowercase words such as `helptext`, `maximumnumericvalue` and `regularexpressionvalidationflag`, and elsewhere they are bare placeholders like `p0`. IDE hints, generated docs and anyone implementing or calling these interfaces get no readable clue about what each argument is. The parameter names should be camelCase forms of the element they set (for example `helpText` for `setHelpText`), consistent across the related interfaces. Method names, types and behaviour stay exactly as they are.

This interface declares pairs of setters for each XML element except ItemList, which has only `setItemList`. There is a plain `setX` taking a Java value (a String, boolean, int or `ItemList`) and an `xsetX` taking the matching XmlBeans type (`XmlString`, `XmlBoolean` or `XmlInt`). Every parameter is named by lowercasing the element name: `customizationid`, `helptitle`, `lengthvalidationflag`, `immediatesubmissionflag` and so on. The Javadoc above each method already names the element in its proper form, such as "HelpTitle" or "MaximumSelectionCount", so the parameter name is the only place the casing is lost.

The problem is purely readability. Long run-together names like `regularexpressionvalidationflag` or `selectioncountvalidationflag` are hard to scan. Because the parameter name is what shows up in IDE signature help and in generated API docs, this is the surface users actually see. The related interfaces that change alongside this one use `p0`, which is worse, and they are being given camelCase names like `helpText` and `requiredFlag`. This file should land on the same names so the two declarations of `NonVideoCustomizationEntity` and the per-element document interfaces such as `TextValueDocument` and `RequiredFlagDocument` agree.

I'll derive each name mechanically: take the element name in the Javadoc and lowercase only its first letter. For example, "MaximumNumericValue" becomes `maximumNumericValue` and "ItemList" becomes `itemList`. I don't want to invent shorter or more descriptive names, because matching the element name keeps the link to the schema obvious and keeps this file consistent with the sibling interfaces. I also considered renaming only the worst offenders. I rejected that because a half-converted interface is more confusing than either extreme.

There are a few edge cases to watch. Single-word names such as `code`, `type` and `name` are already correct in lowercase, so those setters need no edit here. The edits cover only the setters whose element name has more than one word: CustomizationId, the three Help fields, the flags, the numeric limits, ItemList, RegularExpression and the text values. None of the new names should collide with a Java keyword or shadow anything meaningful. A parameter name in an interface has no effect on the compiled contract for callers or implementers, so source and binary compatibility are unchanged. One real risk is that a Javadoc or comment refers to the old parameter name. `TextValueDocument` has such a comment mentioning `p0`, and it needs updating too. In this file the comments only quote element names, so nothing there changes.

Beyond this file, the other entity and document interfaces that still use lowercase or `p0` names need the same treatment. That includes `PropertyEntity`, `TextValueDocument` and `RequiredFlagDocument`. Implementing classes probably have their own parameter names. Java doesn't require those to match the interface, but it would be worth a look so the implementations aren't left inconsistent. Any code that reads parameter names reflectively would be affected, though that seems unlikely for these setters and should still be checked.

No behaviour changes, so the key test is that everything still compiles and the existing binding tests pass unchanged. If the build records parameter names (for example with `-parameters`), a small reflection test could assert the names on `NonVideoCustomizationEntity` setters such as `setHelpText` and `xsetMaximumTextLength` are the camelCase forms. That would pin down the convention and guard against a future regeneration reverting it.